The label reordering callback overrides and calls single-letter methods (b(), c(), i(), f()) instead of the real ItemTouchHelper.Callback and ViewHolder API names. Drag handling for labels should use the proper names, so that it compiles against the support library and the reorder behaviour actually takes effect.

LabelTouchCallback extends ItemTouchHelper.Callback, but its overrides are named b() and c() and return false. Its movement flags come from a call to b(dragFlags, 0). onMove compares viewHolder.i() with target.i() and passes f() positions to adapter.onItemMove. These names do not match the callback or ViewHolder methods I expect, so the @Override annotations probably fail to compile, or the framework never calls them. The same problem shows up with letter names in GridDividerDecoration. I am fixing that one too.

I map each name to its real API. b()/c() become isLongPressDragEnabled and isItemViewSwipeEnabled, both still returning false. The flags come from makeMovementFlags. i() becomes getItemViewType and f() becomes getAdapterPosition. I keep the logic the same. A move between different view types is refused. A move with no adapter is still reported as accepted. A test should check that onMove returns false across view types. It should also check that onItemMove gets the adapter positions when the types match.